The route object returned by RouteRequest's parse methods is called Route2, a name that says nothing about what the object is and suggests a second version of some other route class. Anyone reading RouteRequest.parseRoute or parseRoutes has to open the class to learn it is the route the server calculated. I want the type renamed to CalculatedRoute everywhere it is used, including return types and doc comments, so the API reads clearly. Parsing behaviour, route ordering and waypoint handling must stay exactly as they are; only the name should change.

Right now RouteRequest.parseRoute decodes a Request from the bytes and, when the header is usable, returns a new Route2 built from the session, the latitude and longitude of the builder's last waypoint, and a read-only view of the builder's waypoints. parseRoutes builds an ArrayList<Route2>, puts the main route at index 0 and each sub-route at index i + 1, all using that same final destination. The class Javadoc also says the reply is parsed into Route2 objects. Nothing here is wrong in behaviour; the trouble is only that the type name carries no meaning for callers.

Java has no type alias, so the options are to rename the class outright or to keep Route2 as a thin subclass or wrapper around a newly named class. A leftover subclass does not help much: once parseRoute and parseRoutes return the new type, any caller assigning to Route2 breaks anyway, and two names for one thing is the confusion I'm trying to remove. A plain rename is the simplest and most honest path. In the class itself I rename both constructors and give the copy constructor's parameter a neutral name, route, instead of route2, and I update the comment about the shared DetailsMetric colour instances to refer to CalculatedRoute.

In RouteRequest the work is mechanical: the class Javadoc, the return type of parseRoute, the comment about receiving a read-only view of the waypoints, the construction calls in both methods, and the ArrayList element type in parseRoutes. The local variable inside the sub-route loop is still called route2; it is only a local name, so I'll leave it rather than widen the edit, though it could be tidied later. I must not touch the RouteException messages, the index arithmetic, or how the destination is taken from b.waypoints.size() - 1.

Everything else in the project that names Route2, such as imports, field types, method signatures, casts and tests, has to follow, or the build breaks. I still need to search the project for those references, including any string mentions in logs or reflection, which the compiler won't catch. Since the class file itself moves to the new name, any build configuration that lists sources explicitly probably needs a look too.

Because behaviour is meant to be unchanged, tests mainly need to confirm that nothing shifted. A test should feed encoded route data to parseRoute and check that it returns a CalculatedRoute whose destination matches the builder's last waypoint, and feed data with sub-routes to parseRoutes and check that the main route stays at index 0, the sub-routes follow in order, and an empty items array yields only the main route. A test of the copy constructor should confirm the copy gets its own route position.